The render API implementations do not all get their per-type caches from the same place. Texture and sphere caches come from one factory, and entity caches come from another holder. All of these caches should come from one shared owner, so that dependency scopes and the removals that cascade across them stay consistent.

Right now TextureApiImpl's lazy TextureCacheHolder builds its DependencyGraph.DependencyScope<Long, Texture> through ScopeFactory.getInstance().createScope, wrapping a TextureValueConverter. NodeApiImpl gets its entity scope from DependencyGraphHolder.get().newScope. Entities are registered with putDependent against a scene id. If texture, sphere and entity scopes hang off different graphs, a dependency recorded in one may not be seen when something is torn down in another. The fix is to point every impl at ApiSingleton.getInstance().newScope. I am not keeping ScopeFactory as a wrapper because a second entry point would let the split come back.

For this file the converter stays the same, and so does the lazy holder. The cache is still created on the first getTextureCache call. Only the import and the factory call change. SphereShapeApiImpl and NodeApiImpl need the same swap. I should still check whether any callers of ScopeFactory remain. A test should confirm that a texture scope and an entity scope come from the same graph instance, and that the converter still maps stored values to Texture.